The result callbacks in the formula list fragment are cluttered with throwaway locals. `totalItemCount` copies a count that is already stored in `totalCount`, and `pageIndex` exists only to be incremented and written back. I want both the reload and load-more paths tidied so they read the same way as the similar list screens. Logging, paging and loading behaviour must stay exactly as they are.

In both the reload handler and the load-more handler, `totalCount` is set from `formulaItemList.getCount()`. A local `totalItemCount` is then filled from the same call and used only in the log line. Next, a local `pageIndex` is read from `search` and written back plus one. Neither local adds anything. The log can use `totalCount` directly, and the page index can be advanced inline with `search.setPageIndex(search.getPageIndex() + 1)`. The price search fragment uses that same form, and I'm tidying its similar stray local at the same time. Nothing computed changes: the log prints the same value, and the page index still rises by exactly one.

The ordering the comments describe has to survive. In load-more, `loading = false` must stay after the page-index increment so the next scroll asks for the following page. The reload path still leaves the flag alone and still replaces the adapter rather than appending. I'm not touching either of those behaviours here. This is a pure refactor, so a test only needs to pin down the existing behaviour. After a reload and after a load-more, the search's page index should be one higher, and the logged total should match the result's count.